On the movie detail screen, starting playback can crash the app. This happens when the video lookup throws, or when the result arrives after the activity has saved its state and the bottom sheet is then shown. The screen should survive both cases without crashing.

Right now the coroutine on Dispatchers.IO builds an ApiVideo and calls getVideo with pelicula.servidoresPorIdioma, and nothing guards either step. If either one throws, the exception escapes a bare CoroutineScope that is not tied to the lifecycle, and that probably takes the process down. Afterwards, on Main, the bottom sheet is shown through supportFragmentManager. The comment already notes this scope ignores the activity's lifecycle, so the show can run after onSaveInstanceState, and FragmentManager throws in that case.

The smallest fix keeps the existing structure. I wrap the lookup in a try that yields null on failure. That only holds up if the Main-side code already handles a null videoUrl, which I still need to confirm. I also skip showing the sheet when fragmentManager.isStateSaved is true. I prefer this to allowing state loss or moving the work to lifecycleScope, which would be a bigger change. One cost is that the sheet silently does not appear if the user backgrounds the app mid-lookup. Tests should cover two cases: getVideo throwing must not crash, and a result that arrives after the state is saved must not try to show the sheet.